The main menu's trick-shots choice (entry 3) leads nowhere today. It should open a list of the tricks, show six rows at a time, and scroll when the cursor goes past the sixth row so that later tricks come into view. Picking a trick should play it with three tries. After a missed shot, a yes/no dialog should say how many tries are left and let the player try again on the same layout. The mode is locked in the demo, so it needs a regression test that can reach it anyway.

The main menu carousel handles quick match, career, training, two players and the rest, but choice 3 has no case. There is no screen for a trick list. Nothing tracks tries for a trick, and the yes/no dialog after a miss only knows about match, career and training. I am adding screen 70 as menu 10, listing wavesTable with levelCursor and limitCount. Choosing a row sets levelIndex to levelCursor and bonusValue to 3 and goes to 66. Each start of play spends a try through advanceRound when bonusEnabled is 3. The dialog on screen 29 replays while bonusValue is above zero and otherwise returns to the list with resetScreens(70). Row n has to show text 70 + n, so I fill pathBuffer with its own indices when it is first created.

Because the entry is locked in the demo, the test cannot go through the carousel. It sets bonusEnabled to 3 and calls replaceScreen(70) directly, the same way choice 3 would. Then it presses DOWN until levelCursor reaches 6. The scroll shows in the labels: the last row (rows[5]) must hold string 76, the first row must hold string 71, and hWidget must be linked.

After SELECT, the test waits for the table on screen 17 and for the aim with no commands pending. At that point bonusValue must be 2, because one try is already spent. It aims away from ball 1 and shoots, which should bring up dialog 29 with menuId 22. The first label must be text 22 with %i replaced by 2. Selecting yes must return to the table with bonusValue at 1.